The registration screen breaks when the activity is recreated, for example after a rotation or after the system restores it. It comes back blank with no working buttons, because setup only happens on a fresh launch. Each tap on "get code" or "register" also starts a brand-new network queue with its own worker threads, and nothing ever shuts them down. They pile up for as long as the process lives. The screen should lay itself out and respond normally every time it is created. Its network work should reuse one queue and release it when the screen goes away.

Right now onCreate wraps all of its setup in a check for savedInstanceState being null. On a first launch that is fine. When the activity is recreated with a saved bundle, though, setContentView is never called. The view fields stay null, the Timer, countdown task and handler are never built, and no click listeners are attached. The user sees an empty screen, and anything that touches those fields later would hit a null. The check looks like an attempt to avoid redoing work, but an activity instance always needs its own layout and wiring. So the guard has to go, and the whole setup runs on every onCreate.

The second problem is in the static click listener logic. The send-code path and the submit path each call Volley.newRequestQueue(activity) on every tap. Each call builds a fresh queue, and as far as I understand Volley, starts its cache and network dispatcher threads. Nothing ever stops these queues, so repeated taps keep adding live threads. The queue also keeps a reference to the context it was given, which can keep a dead activity reachable.

I want one queue per activity instance. It is created lazily the first time a request is made and stopped in onDestroy. The listeners are static nested classes that receive the activity, so the natural helper is a private static method that takes the RegisterActivity, checks its requestQueue field, creates the queue if it is missing and returns it. Both call sites then use that helper instead of constructing their own. An alternative would be an application-wide singleton queue built from the application context. That would avoid the context reference entirely, but it needs a new shared holder elsewhere in the project, and its lifetime would no longer follow this screen. A per-activity queue tied to onDestroy keeps the fix inside this class and gives a clear point where the threads end.

In onDestroy I stop the queue if one exists, null the field, and then call super. If the user never tapped anything, the field is null and there is nothing to stop. After the field is nulled, a stray later call would simply create a new queue rather than reuse a stopped one. I should still check that the response and error callbacks cope with a request whose queue has been stopped mid-flight; probably they are just never delivered, which is acceptable for a screen that is gone. Other per-instance state, such as the countdown seconds and the entered phone number, is not carried across recreation by this work. That matches what a fresh onCreate already did. The Timer created here is never cancelled in onDestroy either, and that deserves a separate look.

Nothing outside this file needs to change. The listener classes keep their constructors and only swap the way they obtain a queue. The layout and resource IDs stay as they are. buildQueryString and the logging of NetConfig.SEND_VERIFY_CODE_URL remain untouched.

A test should recreate the activity, for instance through a configuration change, and assert that the views are present and that the back, get-code and register buttons have working listeners. Another check should confirm that two consecutive get-code taps use the same queue instance. After the activity is destroyed, the queue should be stopped and the field cleared, and no dispatcher threads from this screen should remain.